In InvMilitiaActivity, the double-back-press check compares the SDK level against the bare numbers 16 and 21. Other branches in the same block already use named version codes. The check should read consistently with named Android version constants, to match the sibling activities and be easier to read, without any change in behavior.

In InvMilitiaActivity's back handling, a second press inside DOUBLE_BACK_TIME checks two branches. The first tests SDK_INT against the literals 16 and 21. The else-if already tests against Build.VERSION_CODES.LOLLIPOP. Both branches just call finish(). The mix of literals and named constants is the whole problem. It is the same cleanup I'm doing in the other activities, such as InvFeverActivity, OpenEastActivity and OpenRaiderActivity. I'll swap 16 for JELLY_BEAN and 21 for LOLLIPOP, which are the same values, so the bounds and comparisons stay exactly as they are.

I'm not merging the two identical branches or dropping the version check. Doing that would change what happens below SDK 16, where neither branch matches and a quick second press does nothing. The existing comment documents that quirk, and this is only a readability change, so I'm keeping it. A test only needs to confirm that a fast double press still finishes on 16–20 and on 21+, and still does nothing below 16.